The friend screen's view contract has two callbacks whose names say the opposite of what they do. `showGiftReceived` actually opens the "share failed" page, and the share error and cancel paths call it. `showOpenFailed` actually shows the share-success dialog, and the presenter calls it after a valid server response. Anyone reading the presenter or activity is misled about which dialog appears when. I want the callbacks named for the outcome they present: share failure and share success. Behaviour stays exactly the same, and every implementer and caller stays consistent.

Today `FriendActivity.showGiftReceived` logs "分享失败页面" and configures the shared `againShare` object from `shouldClaim`. It is the failure dialog. It is called from the share error callback, the share cancel callback and the share fragment's `onCancel`. `showOpenFailed` logs "resultShareSuccess" and shows `ShowShareSuccess.newInstance(gift)`. `FriendPresenter` calls it only when `quitRoomBean.isValid()`. Neither name matches its role, and "open failed" even suggests the reverse of success. Nothing in the runtime is broken. The cost is in reading and maintaining the code, where someone could easily wire a success path to the "failed" callback or the other way round.

I'm doing a pure rename: `showGiftReceived` becomes `showShareFailed` and `showOpenFailed` becomes `showShareSuccess`. I could add new methods and deprecate the old ones, but this contract is an internal view interface with one presenter. Keeping two names for one dialog would keep the confusion alive. The rename has to touch the `FriendContract` view interface, both overrides in `FriendActivity`, the three failure call sites in the activity, and the success call in `FriendPresenter`. Signatures, argument order and the `Long.valueOf(FriendActivity.lastRequestId)` conversion stay as they are. Any other implementer of the view interface, if one exists, will fail to compile until it is updated, so I still need to search the project for it.

The interface parameter names (`countTime`, `inviteId`, `position`, and `lastTime`/`flag`/`num_total`) don't match the activity's names. The doc comment also mentions `OpenFriendFailed.newInstance`, while the activity uses `ShowShareSuccess`. That comment probably deserves a look, but I'm leaving it out of this rename. A test with a mocked view should pin down the routing. A valid presenter response calls the success callback and an invalid one calls `showFailure`. A share error or cancel with non-empty content calls the failure callback.